When no file handle is free, FileOpen still creates directories, creates files, or empties an existing file before it returns -1. A refused open should return -1 and leave every file and folder untouched, so a write attempt at the open-files limit cannot silently wipe out data.

Right now the open path checks the flags and builds the mode string. Then it does the disk work: it creates missing directories with mkdirs and prepares the file, which can create or truncate it. Only after that does it call fileManager.getNewHandle(), and a -1 there means no handle is free. So a write open refused for lack of a handle has already changed the file. I'm moving the getNewHandle() call up to sit just after the FILE_BIN/FILE_CSV check, before the directory and file handling. I'm not adding a separate cleanup path on refusal, because it is simpler and more reliable not to touch the disk at all. If the RandomAccessFile constructor throws later, the reserved handle is never registered with addFile, which is the same situation as today.

The sibling FileFunctions and FileOperations implementations have the same ordering and need the same move. In the variants that check filesMap.size() > 32, that check should move ahead of the file preparation. A test should open the file repeatedly until no handle is left, attempt a write open, and assert that it returns -1. After closing the other handles, it should read the file back and confirm the original content is still there.